Device-mismatch handling wipes offline data through different code paths depending on where the mismatch is detected, so the outcome can differ between the quota refresh and the quota release. Both should go through one consistent cleanup. The sync manager also needs a way to learn how many offline chapters the device holds for a user, so it can compare that with the server's count.

When the quota refresh sees that the server's device id differs from the local one and the device still holds offline data, OfflineQuotaManager calls OfflineDataWiper.getInstance().wipe(). The store's release path handles code 8 with a different helper, OfflineDataResetter. Two entry points for the same event invite drift. I'll route this one through OfflineCleanupManager.getInstance().deleteAllForDeviceMismatch(), the same call the store will use, so both paths share one deletion. The write-back of the server state after the wipe (_quota.value and persistQuota) stays as it is. The getErrorMessage import also moves to app.utils.CountFormatter.

For the ghost reconcile, the sync side compares the server's used count with the local row count. So I'll add a suspend countLocalChapters(encUserId) that runs on Dispatchers.IO and counts offlineChapterDao rows where enc_user_id matches. A failed count returns 0 instead of throwing. That 0 could make a reconcile look needed, so the caller's rules still need a look. Tests should pin the per-user count, the 0 fallback, and that a mismatch with offline data calls the shared cleanup and still persists the server quota.